On the adventure level screen, the Play button starts the level's game as soon as it is pressed. It should behave like a normal button and start the game only when the finger is released, not on the initial press.

In WorldAdventureScene, button1's onAreaTouched dispatches on level.getType() and calls the matching SceneManager create method, such as createGuessTheCountryGameScene, for every touch event that reaches it. Nothing filters by action, so the press itself launches the game. Move events, and the release after that, also pass through the same path, which could probably trigger the switch more than once. My fix is an early guard: if the event is not an ACTION_UP, return true and do nothing else. Returning true, rather than false, keeps the touch claimed by the button during the press. Gating on the release is simpler than tracking press state on the sprite.

The test helper currently only taps, sending down and then up together. So Player needs a way to send single actions: a touch(shape, actions...) method, with touchAt replacing tapAt. LevelMapTest should then send ACTION_DOWN on "Play" and check that the scene is still WorldAdventureScene. After ACTION_UP, it should check that GuessTheCountryScene appears.